In the artist list, a recycled row can show the wrong artist's avatar. A slow avatar load from the row's previous binding can finish after the view is rebound and overwrite the current artist's picture or built-in icon. Each row should only ever show its own artist's avatar.

In the cursor-backed `ArtistAdapter`, `bindView` calls `imageLoader.loadImage` with `UIHelper.changeImage(avatarURL)`. The listener writes straight into the captured `item.avatar`, setting a circled bitmap and CENTER_CROP. Nothing ties the completed load to the row's current contents. With view recycling, a load started for an earlier cursor row can land after the view now shows someone else. A null avatar gets the built-in icon with CENTER_INSIDE, and that icon can be overwritten too.

The fix is to tag the `ImageView` with the URL for its current binding. The listener then drops any load whose `imageUri` no longer equals the tag. A cursor row has no stable model object to compare by identity, as the array adapters do, so the requested URL is the natural key. I set the tag even when `avatarURL` is null, so rebinding to an artist without an avatar still invalidates a pending load. I'm probably relying on the listener receiving the same URI string that was requested. Two rows that share a URL would accept each other's load, but that is the same image anyway.

A test should rebind a view to a different artist before the first load completes. It should then check that the stale bitmap and scale type are not applied.